The class c_2 reaches into library internals it should not rely on. Its createExtractors calls TsExtractor.b(), a helper with an unclear name. Its Firebase create method grabs ExecutorsRegistrar.LITE_EXECUTOR directly and casts the result. We want both paths to use the public, supported ways of getting TS extractors and the lightweight scheduled executor, so that they keep working across library updates.

Today c_2 serves two unrelated interfaces. As an ExtractorsFactory, createExtractors returns TsExtractor.b(), a method whose name tells me nothing and which is not part of the documented API. As a Firebase ComponentFactory, create ignores the ComponentContainer it is given. It reads ExecutorsRegistrar.LITE_EXECUTOR directly and casts the value to ScheduledExecutorService, which throws ClassCastException if the value is anything else. Both depend on internals. The sibling extractor factories are moving the same way, from Ac3Extractor.a() and WavExtractor.a() to the public FACTORY.createExtractors(). So here I use TsExtractor.FACTORY.createExtractors() and fix the class comment to match. I leave the factory's other overrides alone.

For the executor, the container already exists for this purpose. I ask it for Qualified.qualified(Lightweight.class, ScheduledExecutorService.class). That returns the same lite scheduled executor the registrar provides, but through dependency injection. It also removes the static reference and the cast. The import of ExecutorsRegistrar goes, and imports for Lightweight and Qualified come in. I still need to check one thing: whatever registers this factory has to declare the lightweight ScheduledExecutorService as a dependency, or the container lookup will fail at runtime. A test should check two things. First, createExtractors returns the same array type as the TS factory. Second, create returns the container's qualified lightweight executor rather than some other instance.